When one scheduled task throws, the scheduler misbehaves: the failing task can end up running again on later updates, and tasks due alongside it may never run. A failing task should run exactly once and its exception should still reach the caller of updateScheduler. Every other due task must still run.

updateScheduler walks the due tasks and runs them. I suspect a task is probably only taken off the queue after it returns. If so, an exception leaves it queued to fire again on the next update, and the tasks after it in that pass are skipped. I need to confirm this in the scheduler source before I change anything. I don't want to swallow the exception, because callers and tests rely on seeing it. So the failing task should be dequeued before it runs, or marked done whatever the outcome. The remaining due tasks then either run in the same pass, with the first exception rethrown at the end, or run on the next update. A repeating task such as the reconnect countdown also needs thought: whether a throw cancels it still needs a look.

The test schedules a throwing delayed task and a counting one, both with a delay of 1. It sleeps 60 ms so both are due. It then asserts that updateScheduler throws IllegalStateException. After another sleep and update, each task must have run exactly once. That check allows either ordering strategy but rules out reruns and lost tasks.